In the device upgrade screen, the adapter's public fields have vague names. The row list is called `deviceItemList`, although it holds upgrade entries: app and device rows with a state. The icon lookup is called `deviceIconMap`, although it maps products to image URLs. The presenter's matching field has the same vague name. This makes the many places where the screen re-points the adapter at the presenter's list hard to read and easy to misread. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Right now the activity builds the presenter before the adapter and hands the adapter two things from the presenter. One is the presenter's product icon map, through `adapter.deviceIconMap = presenter.deviceIconMap`. The other is a list of rows, which is `presenter.onlineNewDataItems` at almost every refresh. In several places the code writes `adapter.deviceItemList` and then calls `notifyItemChanged` or `notifyDataSetChanged`. These are the download progress callbacks, the app install result handler that replaces index 0 with the app row, and the refresh runnables posted to `mHandler` or run through `runOnUiThread`. The check-update click handler reads `adapter.deviceItemList` back to decide whether to drop the first "app" row when the overseas store is disabled.

The names are the problem. The list holds `DeviceUpgradeItem` objects, not bare devices, and the map is a set of product image URLs rather than generic device icons. Other screens are getting the same kind of cleanup. The feedback screen's selected-images field, the hand device manager's category list and accessor names, and the social login callback type are all being renamed alongside. So I want this screen's names to say what the data is: `deviceUpgradeItems` for the adapter's rows and `productImageUrls` for the image lookup on both the adapter and the presenter.

I could add getters and setters on the adapter, or a single method that swaps the list and notifies in one step, since every refresh site repeats the same assign-then-notify pair. That would change how the adapter is driven, and some call sites differ. One uses `notifyItemChanged(finalIndex2)`, and the no-update path assigns a local `adapterDataList` instead of the presenter's list. Folding these together is a separate decision. For now I keep public field access and only rename, so behaviour stays identical and the change is easy to review.

A few points need care. The comment near the presenter setup explains that later refreshes point the adapter's list back at `presenter.onlineNewDataItems`, and it names the old field, so it has to follow the rename or it will mislead. The path that clears and refills `adapterDataList` guards on `adapter != null`, and that guard must stay as it is. The static handler that reaches the adapter through the `activity` reference also writes the field and needs the new name too. The aliasing between the adapter's list and `onlineNewDataItems` does not change. Any code that mutates one is still mutating the other, just as before.

Beyond this file, the adapter class has to declare `deviceUpgradeItems` and `productImageUrls`, and every read it does internally has to use those names. The presenter's `deviceIconMap` has to become `productImageUrls`. I still need to search for any other users of those fields, for example other activities or fragments that reuse this adapter or read the presenter's map, so nothing is left on the old names.

For testing, the key point is that nothing observable moves. After a refresh, the list shows exactly the presenter's online items. A progress update redraws only the affected row. The install-result path shows the app row at index 0 in state 0. The check-update button still removes the first app row under the overseas, store-disabled condition. Product images still load from the same map. A build that fails on any leftover reference to the old names is the first check. A quick pass over the upgrade screen then confirms the rest.